In FilterFragmentModule.provideViewModel, the local holding the fragment-scoped view model is named `of`, after the factory method call rather than what it holds. That makes the method harder to read. Give it a descriptive name without changing behaviour, in line with similar renames in other modules.

Right now provideViewModel asks ViewModelProviders.of(fragment, factory) for a FilterFragmentViewModel and stores it in a ViewModel local named `of`. It then casts that local to FilterFragmentViewModelContract and returns it. The name `of` only echoes the method that produced the value, so reading "(FilterFragmentViewModelContract) of" says nothing about what is being cast. Renaming the local to `viewModel` fixes that. The local stays, and so do its declared type, the cast and the comments. They make the scoping and the possible ClassCastException explicit. Inlining the call into the return would lose that clarity. FilterSizeModule gets the same `of` to `viewModel` rename, and so do similar locals in other classes, so the naming stays consistent.

The rename is local to the method. Nothing outside refers to it, and the method's signature and return value are unchanged. Behaviour is identical, including the cast failure when the view model does not implement the contract. No new test is needed. An existing check that the provided contract is the fragment-scoped FilterFragmentViewModel instance would still pass, and I would confirm that the code compiles.